In BasicBolt's output collector, request IDs from the MDC are only prepended when a bolt emits without anchors. Anchored emits skip the request ID, so downstream bolts get misaligned tuples and tracing breaks. Every emit, anchored or not, should carry the request ID.

Today the collector wrapper in BasicBolt overrides only emit(streamId, tuple). It builds a new Values starting with MDC.get("request_id") and then calls super.emit(streamId, tupleWithRequestId). Any bolt that emits with anchors goes through the parent's anchored emit directly and never gets the request ID prepended. Those tuples then have one fewer field than downstream bolts expect, and the request ID is lost. The same problem probably applies to other overloads, such as a single-anchor or direct emit, but whether the parent routes those through the Collection form still needs a look.

I'll override emit(String, Collection<Tuple>, List<Object>) so it does the prepending too. The unanchored override then has to stop calling super.emit(streamId, tuple). That call probably delegates to the anchored form, which would now prepend a second request ID. So it calls super.emit(streamId, (Collection<Tuple>) null, tupleWithRequestId). The cast is needed so the overload resolves, and null is the no-anchor value the base class most likely uses. A test should check that both anchored and unanchored emits produce exactly one leading request ID and that the anchors are kept.